The generated realm proxies read the depth cache entries through the unclear field names `a` and `b`, which makes the createDetachedCopy depth logic hard to follow and easy to get wrong. They should use the cache data's descriptive names, minimum depth and cached object, consistently across every proxy.

In createDetachedCopy for SlideshowListBean, a cache hit compares currentDepth against cachedObject.a and returns cachedObject.b when the current depth is the same or deeper. Otherwise it takes b as the standalone object, writes currentDepth into a, and refills that object. The meaning exists only in the comments: a is the shallowest depth at which the object was reached, and b is the detached copy. I want the code to say this directly through RealmObjectProxy.CacheData's minDepth and object fields. Probably CacheData now uses those names, so the old ones have to change wherever they are used.

Behaviour must not change: the >= comparison, the cast, and lowering the depth all stay as they are. The same rename is needed in the other proxies that use the cache, such as VisceralGeneral, CancerProBean, ShoppingData, BBean and InformationBean. That work goes with the related renames there, like ColumnInfo and BaseRealm.RealmObjectContext. A test should check that an object first cached at depth 2 and reached again at depth 1 returns the same instance, refilled, with minDepth set to 1.